The calendar helper code, and the screens and data access that use it, refer to dates through unclear type names such as a_2 and b_2 and single-letter methods like a(), b(), i() and m(). Nobody can tell which call adds a month, which returns the weekday, or which compares two dates without tracing the overloads. Several call sites also no longer match the current helper and settings names. I want all of this expressed through the date4j library's own readable API, with calendar behaviour unchanged, so that month navigation and grid building can be maintained safely.

Today the calendar helper works entirely through a date type called a_2 and an overflow enum called b_2. Moving a month forward calls a(0, 1, 0, 0, 0, 0, 0, b_2.LastDay), and moving back calls the same shape through b. The grid builder makes the first day of the month with the static a(year, month, 1) and gets the end of the month with m(). It reads weekdays with i() and the day number with c(). It steps backwards with b(int), forwards with a(int), and compares dates with b(a_2). The meaning only shows through the comments and through knowing the date4j API.

The real danger is overloading. On the instance, a() is the year, a(int) adds days and a(String) formats. b() is the month, b(int) subtracts days, b(a_2) is a less-than test and the eight-argument b subtracts a period. Only the argument list tells them apart, so a wrong guess still compiles and quietly changes behaviour. That is why I map each call to its date4j name one at a time: plus, minus, forDateOnly, getEndOfMonth, getWeekDay, minusDays, lt, getDay, plusDays, getMonth and getYear, and DayOverflow.LastDay for the enum. I would rather do this than wrap the type in a helper of my own or add aliases. A wrapper would add a layer with no behaviour, and the library names are already documented and clear.

The behaviour must not move. The leading loop still starts at firstWeekday, builds firstDay.minusDays(day - weekOffset), and stops as soon as the entity is not earlier than firstDay. The month body still adds plusDays(day) for every day below lastDay.getDay(). The trailing do-while still runs only when the last day's weekday differs from lastWeekday, still adds at least one day, and still stops once getWeekDay() equals lastWeekday. The clamping in lastDayOfMonth and lastDayOfPrevMonth keeps LastDay overflow. The comment that mentions i() should name getWeekDay() instead.

The callers have to follow. The data access layer builds month items from a call under an older grid method name, so it must call buildCalendarGrid. It also imports a settings class where it probably needs Preferences, and its ORM query chain uses single-letter calls that need their readable names. The main fragment uses j() and m() where it means the activity and the child fragment manager, and it gets today's date with a_2.c(TimeZone). The month grid adapter has an unclear chart import and the same date calls. Other files probably need the same treatment, and I still need to look at them after these.

One edge case needs care. The adapter's equals check on getYear() and getMonth() relies on those returning boxed Integer values. Keeping equals keeps that contract. Switching to == would unbox the Integer and compare the values numerically.

Tests should pin the mapping. Moving forward from January 31 should clamp to the last day of February, and moving back from March 31 should clamp the same way. The grid should begin with the padding days before the first of the month and end on the configured last weekday. A month whose last day already falls on that weekday should get no trailing days. Grids for a few months and week offsets should match the results the helper gives today.